Every view model's handleEvent takes the generic IViewEvent, so a screen can be handed another screen's event and the compiler won't complain. Events should be typed to each screen's own contract, and the effect-emitting call should be named consistently across view models.

In MainViewModel, handleEvent currently takes an IViewEvent and switches on MainContract.ViewEvent subtypes. It emits the OpenUrl side effect for OnAgreementLinkClick through setEffect. Because the parameter is the base interface, nothing stops an unrelated event from reaching the when, and nothing checks that the when covers every event. The base view model probably has to become generic over the event type, so that each subclass can narrow handleEvent to its contract's ViewEvent. I am also renaming setEffect to sendEffect, because the call delivers a one-off effect rather than setting state. That change has to land in the base class, probably together with the narrowing.

Other view models change in the same way, including ImageView, LocationPicker, RolePicker, RequestCall and the dashboard cards. Their class declarations probably need the new type argument too, and I still need to check the rest of the callers. Behaviour should not change: each handled event should still emit the same effect. A test should pin down that OnAgreementLinkClick still emits OpenUrl with the event's url and true.